The dismiss callbacks that close an activity's or fragment's loading dialog each refer to a "LoadingDialog" type, and they import it from several different packages. That is inconsistent and fragile. They should work with the platform dialog type instead, so that any dialog the field holds can be dismissed the same way.

In AddServicesErrorCallback, invoke reads this.activity.dialog into a local typed as LoadingDialog, imported from dialog.LoadingDialog. It null-checks the local, dismisses it, and hides the custom dialog. Other handlers import the same simple name from g, app.dialogs, app.dialog and dialogs. The name is spread over several packages, so the handlers are coupled to a type whose home is unclear. All they ever call on it is dismiss(), and android.app.Dialog provides that. I'll declare the local as android.app.Dialog and keep the null check and call order exactly as they are. Typing the local more widely only works if AddServicesActivity.dialog is assignable to Dialog. That is probably true, but I still need to check the field's declared type, and it may need to become Dialog too.

The same edit goes into the sibling handlers that read activity dialog fields or the static AddBusinessFragment.previewDialog, and probably into further files. A test should confirm that invoking the callback dismisses the dialog and clears the custom-dialog flag. It should also confirm that a null dialog field still throws at the null check.